LocationBinder, which forwards location updates to SearchFiltersActivity, extends a base class whose name, p_2, says nothing about its role and probably does not resolve as a real type. It should build on Kotlin's standard function-reference base so it compiles and reads clearly.

Today LocationBinder takes a receiver and passes arity 1, SearchFiltersActivity's class, the name "onLocationUpdated", its JVM signature and a flags value of 0 to the p_2 base. Its updateLocation casts the receiver to SearchFiltersActivity and hands the nullable string to onLocationUpdated. The arguments look like what kotlin.jvm.internal.FunctionReference accepts, so p_2 is probably meant to be that class. I will switch the import and the supertype and keep every constructor argument as it is. I still need to confirm that the Kotlin stdlib version in use has a FunctionReference constructor taking these six arguments.

I could replace the whole class with a bound method reference on the activity. I'd rather keep the class as it is so its behaviour stays the same. A null string is still forwarded untouched, and a receiver that is not a SearchFiltersActivity still throws ClassCastException. The sibling binders in this package use the same p_2 base and need the same swap. A test should build LocationBinder around an activity, call updateLocation with null and with a value, and check that onLocationUpdated receives each one as passed. It should also check that the reported name and signature match.